The transition panel limits how long a transition between two clips can be, and that limit comes out wrong. It should be half of the shorter neighbouring clip: clips of 3000 ms and 1000 ms should allow at most 500 ms. Today the cap, both when picking a transition and when applying it to all clips, is based on a bad clip length. Users get limits unrelated to their clips.

In CutToFragment, clip length comes from the ClipInfo entries in FrameSlideFragment.getClipInfoMap(). Both the apply-to-all loop (duringMedia and duringMediaCutTo) and the range for the clip before the boundary (timeRangeCur) compute endTime minus beginTime. The clip's own span is endTime minus startTime. What beginTime holds is unclear, but it is not the clip's start, so the difference is not the clip's length. The cap is half the shorter of the two lengths, so a wrong length gives a wrong cap. I'll use startTime in all three places. I won't add a separate length helper on ClipInfo, because the fix is just this subtraction in these spots. The fallback after the catch, which uses the gap between the two start times, stays as it is. The front lookup at i - 1 has no null check while the current one does, so the first index still needs a look.

EditFragment's setCutTo call also mixes beginTime and startTime in the time it passes, so it needs checking alongside this. Tests need CutToFragment's singleton reset between runs. A test should open the transition panel between two clips of known length, confirm a transition, and check that the cap is half the shorter clip and the engine keeps it.